When a Bluetooth camera connection attempt is abandoned and a new attempt starts, a late error or completion from the old attempt's subscription still tears down the connection. This can drop a connection that the newer attempt has just established, or it can emit a spurious DISCONNECTED state. Only the attempt that is currently active should be able to trigger disconnect handling. Stale attempts should be ignored, so that retries and reconnects stay stable and the reported state matches reality.

Today `connect()` creates a `SettableFuture` and subscribes to `establishConnection(false)` on the io scheduler. The error callback fails the future and calls `onDisconnect`, and the completion callback calls `onDisconnect` too. `onDisconnect` runs `closeInternal()` and pushes DISCONNECTED. None of these callbacks knows which attempt it belongs to. If a retry has replaced `connectionSubscription`, the old subscription can still fire, for example when its error or completion arrives later on the io scheduler. It then closes whatever connection is current, which may be the newer one.

I want each callback tied to the attempt that created it. The future is already unique per attempt, so I'll keep a volatile `currentConnectionFuture` field and set it at the start of `connect()`. The callbacks go through a new synchronized `onDisconnectIfCurrent(future, cause)`, which forwards to `onDisconnect` only when the identity matches. I considered disposing the old subscription before starting a new one. That doesn't fully close the race, because a callback may already be queued on the io scheduler. An identity check also needs no counter. Making the check synchronized, like `connect()`, means it can't interleave with a new attempt that is setting the field.

Failing the future still happens unconditionally, which is fine, because only the attempt blocked in `get()` is waiting on it. The completion path needs the same guard. I should probably check whether `closeInternal()` or the connection-state subscription should also clear or check the field, though I'll leave them unchanged for now. A test should start one attempt and then a second, let the first subscription error or complete afterward, and assert that no DISCONNECTED is emitted and the second connection stays open. It should also check that an error on the current attempt still disconnects.